Data access is split between a getAppDb() call and an appDb with getter-style DAO calls. I want every caller to use one database owned by the running app. An existing version-48 database must still open as version 49 with its sources, feeds and voices intact.

Right now this collector calls getAppDb() twice. It hides the search bar when the shelf has books, shows it when the shelf is empty, and then hides it again when there are no book sources. Other call sites differ: the tips collector uses appDb.getBookDao().getAll(), and saveBook and loadBook use getAppDb(). I want one property, appDb, that returns the db held by the App instance. Then there is one database for the process, and a Robolectric test reaches the same database the screens use. I don't want to keep a free-standing builder behind getAppDb(), because it probably can't promise a single instance. The visibility logic must stay exactly as it is; only the access path changes.

The database setup has to keep allowMainThreadQueries, since these collectors read the shelf and the sources on the main thread. It should register only the 45→46 and 48→49 migrations, so other old versions cannot be opened. Every other caller of getAppDb() still needs a look. The test should write a version-48 file with one row each in book_sources, rssSources and httpTTS. It should then check that the file opens at version 49, that each row survives, and that enabledCookieJar is 0 in each of those tables.